The data class that carries the gold progress numbers (points total and current level) to the home dashboard's progress views is named TileOverlayOptions. The name suggests map tile overlays and has nothing to do with the gold progress widgets that use it. That makes the dashboard code misleading to read. The class should have a name that says what it holds, and every user should follow. No behaviour should change.

Today HomeDashboardViewModel builds its optionsFlow by mapping each ProbableActivities from the location provider through toOverlayOptions, on Dispatchers.IO, into a TileOverlayOptions made from pointsTotal and currentLevel. The companion's buildOverlayOptions exposes the same mapping to outside mappers such as TileStatesCollector. Downstream, ProgressViewController.setProgressViewData and the gold progress view's setViewData take this type, and the view starts from a default of 0.0f and null. The class only ever feeds gold progress UI, so I am renaming it to GoldProgressViewData. The file moves with it, and the field names and the nullable cacheKey stay as they are. I am not adding a new class with a typealias kept for the old name. A pure rename keeps one name in the codebase, and the callers I know of are internal.

In this view model, the field type of optionsFlow changes, and so do the return types of buildTileFlow, toOverlayOptions and buildOverlayOptions. I am leaving the function names alone to keep the change small, even though "overlay" is now a bit stale. TileStatesCollector and any other callers of buildOverlayOptions still need a look so they compile against the new type. Since nothing about the behaviour changes, the existing tests should just pass after their references are updated. A useful check is that data-class equality still holds when cacheKey is null.